Video thumbnails for trashed files sometimes fail to show. This happens for names with spaces, for very long names in non-Latin scripts, and when no frame can be extracted. The path we return should be the file we actually wrote. Long names should be shortened without corrupting characters. A failed extraction should not leave an empty file behind that blocks later attempts. Thumbnail writing also should not leak open file handles.

Today the thumbnail code opens a `FileOutputStream` on `saveThumb` before it even asks `ThumbnailUtils.createVideoThumbnail` for a bitmap, and it never closes the stream. When the bitmap comes back null, an empty file is still created. The next call then sees `FileUtils.isFileExists(saveThumb)` as true and never retries. The method also returns `saveThumb.replace(" ", "")`, which points to a different file whenever the name contains spaces. I'll create the stream only inside the non-null branch and wrap it in `use` so it always closes. I'll return `saveThumb` unchanged.

In `buildFilePath`, long names are cut by taking the first 200 UTF-8 bytes and decoding them. That can split a multi-byte character and leave a replacement character in the file name. Each replacement character re-encodes as 3 bytes, so the result can even exceed 200 bytes. Instead of byte slicing, I'll drop one code point at a time with `offsetByCodePoints` while the encoded size is over 200. Going by code points keeps surrogate pairs whole. The repeated encoding costs little at these lengths. Tests should check three things: a long CJK or emoji name ends up at most 200 bytes and is a clean prefix of the original; a name with spaces returns the exact written path; and a null bitmap leaves no file on disk. Callers that may rely on the old space-stripped path still need a look.